On the screens that open the add-bank-branch dialog, binding the branch the user types does not reliably come back as a result the screen can act on. The handler for message 66 reads zhBean and expects it to already hold the binding result, and nothing shown on the screen fills it first. Typing a branch should bind it for the current user, then show success or failure, or a network error when the call fails.

In this activity, processHandlerMessage treats 66 as the bank-binding result. Its comment says zhBean must already hold the submit result when 66 arrives. Status 0 then continues the same way as message 1 with status 0. 67 is the network-error path. The dialog only gets a context and the handler, so it cannot fill the activity's zhBean. If 66 arrives without the screen having made the bind call, the 66 branch either calls getStatus() on a null zhBean or reads a stale one. I want the dialog to hand back only the typed branch, as message 69 with the text in msg.obj. The activity then makes the call to Conn.bindBankZh with userId and token on a background thread and assigns zhBean before sending 66. A null result sends 67. That keeps network work off the main thread and reuses the existing 66 and 67 handling unchanged.

The same handling is needed in every screen that shows this dialog: this one, CaseInformed2Activity, IrouacEleSigActivity and at least one other. I will update the message-code comments to describe 69 and 66. AddBankZhDialog itself probably has to change to send 69 with the branch string, and that still needs a look. msg.obj is cast to String, so the dialog must put a String there. A test should pin down three things: a 69 carrying a branch leads to bindBankZh with that exact text, a non-null result produces 66 with zhBean set, and a null result produces 67.